Breaking a single truck-model block that sits on its own destroys whatever blocks are directly above and below it, even ordinary terrain or other players' builds. Only the truck's own parts should go with it; unrelated neighbouring blocks must survive.

In removedByPlayer of BlockCarTruckmodel9r, when the broken block's VARIANT is 0 or 1 (a "middle" block), the code unconditionally clears the positions above and below. That was meant to take down the rest of a multi-block column, but it never checks what is actually there, so a lone part placed on the ground eats the block under it and whatever sits on top. The fix is to clear each neighbour only if its block is the same cartruckmodel9r type. I keep the existing else-if branch for the other variants as it is, since it already checks the block below before clearing.

In TruckColumnTest I add a case after the blow-up checks: place a column block in its default state, which is probably one of the middle variants, with the base block beneath and another base block on top. Breaking it via Actions.breakBlock should succeed and leave both base neighbours intact. The test should run for every column the loop already covers.